The OK button of the "Import Elements" dialog is currently wired to an opaque, oddly named listener class, and it is not clear what pressing OK actually does to the diagram. It should behave in a well-defined way. The diagram's imported elements should end up matching exactly the elements ticked in the chooser. Imported references whose elements are no longer ticked should be removed, and ticked elements that have no reference yet should be added. The other import dialog should be able to reuse the same behaviour, so that both dialogs agree on what "import" means.

Right now `ImportElementsQuery` builds its OK action as `new Za78Closure3(context, elementService, this)`. That name is unclear and says nothing about what OK does. I want the handler to live as a named nested class of the query, taking the same three arguments. Its `actionPerformed` should first push the panel's selection through, by calling `applySelection()` on `getImportPanel()`. Then it should reconcile the diagram against `importedElements`.

The reconciliation belongs in a static method that takes the owner and an `ElementPropertyProvider`. It should not read the query's instance state. Writing it that way lets the other import dialog, which is probably `ImportDialogCallback`, call it directly instead of duplicating the logic. Its behaviour needs to be exact. If the owner's element is not an `RwiDiagram`, or the provider is null, it does nothing. Otherwise it collects every property whose value is non-null and that `isSelected()`. Then it walks `diagram.references()` and marks for removal every reference that `isImported()` and whose element is not in the chosen set. Non-imported references are never touched, so anything the user placed on the diagram directly survives even if it is unticked.

I gather the doomed references into a Vector before deleting any of them. Deleting while iterating the reference enumeration would mutate the collection being walked. I also guard each deletion with `canDelete()` and each addition with `canAddReference()`, so elements the diagram refuses are skipped rather than raising errors. A ticked element that already has a reference, found through `findReference`, must not get a second one. That check also covers an element the user placed by hand and then ticked. Membership is tested with `Vector.contains`, which relies on `equals` on the RWI elements. I should check that element identity holds there, because if equal elements came back as distinct instances, everything would be dropped and re-added.

The other import dialog still needs to be switched over to call the shared method, and the old closure class should go once nothing refers to it. Tests should pin several cases. Unticking an imported element removes its reference. Ticking a new element adds exactly one reference. Re-ticking an element that is already present does not duplicate it. A non-imported reference stays even when its element is not chosen. A non-diagram owner or a null provider leaves everything unchanged. A reference whose `canDelete()` is false survives.